The HUD's HP and MP readouts break when a value changes digit count. For example, healing from 9990 to past 10000 against a five-digit maximum lays out the digits wrongly. Both bars should show the full current/maximum text correctly whenever the length changes, and a level scene should keep this covered.

When HP or MP is marked dirty, `HudRenderer` fills a scratch `tmp` buffer with digit positions. It then decides whether to reallocate `hpDigits` or `mpDigits` by testing `i + 1 != tmp.length`. That compares the new count against the scratch buffer's size, not against the array being filled. So when the count moves, for instance from ten slots to eleven, the target array probably keeps its old length, and the copy loop either overruns it or leaves stale slots. The fix is to compare against `hpDigits.length` and `mpDigits.length` themselves.

To cover this, I extend the level scene after the HUD-hidden check. I set current HP and MP to 9990 and raise `base[0]` by 2500 and `base[2]` by 1700, which gives maxima of 20160 and 10236. After `refreshStats` I wait until both digit arrays hold 10 slots, slash included. Then I heal 20 of each and wait for 11 slots, and take a screenshot. I read the private arrays through `Play.field` because their lengths are exactly what the bug gets wrong. Afterwards I restore the base stats and refresh again, so later scenes start from normal values.